Saving a news item is not checked end to end beyond the detail screen. A signed-in user who saves an article should find it again under "Kabar tersimpan" on the Profil tab, still marked saved. We want test coverage so this path cannot break unnoticed.

In NewsTest, the existing tests drive the app through helpers on compose such as launchToHome, signIn, openTab, tap, waitForText, goBack, scrollDownTo and clickText. Paging is covered, but nothing follows a saved article into the profile's saved list. I add one UI test rather than a model-level check because the point is the whole user path. It signs in with USER and USER_PASSWORD, opens Eksplor, opens "Posyandu Keliling Hadir di Ambarawa", taps " Simpan", and waits for " Disimpan". It then goes back, opens Profil, scrolls down to "Kabar tersimpan", opens it, taps the same article, and expects " Disimpan" again.

Two details matter. The button labels start with a space, probably because an icon sits in front of the text, so the strings have to match exactly. I use clickText with scroll = false because scrollDownTo has already brought the entry on screen. Sign-in comes first, since saving probably needs an account. The test pins down that the saved state stays with the article when it is opened from the saved list.